The Bluetooth camera-pairing screen is still built on the old in-house activity, title bar, dialog and permission helpers that the other Bluetooth screens are leaving for standard AndroidX. It also fails at its real job. After a barcode is scanned, the screen calls open on the pairer and closes straight away, so the scanned device is neither saved nor bonded. The screen should behave like its siblings. A scan should store a device that is already paired, or start bonding with the scanned address. The "no barcode" messages should use the same coded dialogs as the rest of the screen.

Today `BthCameraToPair` extends `ClickHost` and relies on several in-house helpers. It gets its title bar through `getTitleBar()`, holds an `AppDialog`, asks `PermissionChecker` about rationale and writes preferences through `Helper`. Its launchers register with `new C_2(2)`, a contract whose meaning is unclear from the name. `BthDiscovery`, `PrinterSetup` and `DexCommSettings` are moving to `AppCompatActivity`, `ActivityResultContracts.StartActivityForResult`, `ActivityCompat` and `AppLog`. This screen needs the same move so it builds against the shared classes, `app.bluetooth.BluetoothService` and `app.bluetooth.ScanService`, rather than the `core` ones.

The functional bug is at the end of the scan path. `stopScanner` calls `pairer.open()` and then posts an inner `ScanResultTask` to the UI thread. Despite its name, that task only calls `exitActivity()`. Its own comment admits the activity exits as soon as `open()` returns. So nothing records the scanned address or starts a bond. I want to drop the inner class and `open()` and post the shared `app.bluetooth.ScanResultTask` built with `this` and `1`. It saves a device that is already paired, or starts bonding with the scanned address. I still need to confirm what mode `1` selects in that class and how it ends the activity afterwards. I prefer the shared task over rebuilding the save-or-bond logic in the activity, because the other screens' flows already go through `app.bluetooth`, and a second copy would drift.

Most of the remaining work is mechanical renaming to the APIs the shared classes now expose. The title bar becomes `getSupportActionBar()` with `setDisplayShowTitleEnabled(false)`, `setDisplayShowCustomEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`. The dialog field becomes `AlertDialog`. `APP.dismissMessageDialog()` becomes `killMessage()`. The progress dialog's `setDialogId(104)` becomes `setCancelCode(104)`. Scanner calls also change per OEM. `ScanService2` now uses `setEnabled`. `IntermecScanService` now uses `enable`, and `kill` on destroy. `HoneywellScanService` now uses `pause` and `resume`, and `pause` on destroy. `SoundManager.stop()` becomes `stopAll()`. The `U_2.e(APP.oemType)` switch stays as it is. I should check that Honeywell `pause` on destroy really releases what `stop` used to release.

Both invalid-barcode messages currently use `showMessageDialog` with an inline "Okay" lambda that only logs. Switching them to `Dialogs.showCodedDialog(..., 0, 106)` matches every other dialog here. The reply then arrives through `deliverResult` keyed by 106. I need to make sure `deliverResult` handles 106 sensibly, probably by doing nothing so the user can scan again. These calls stay wrapped in `runOnUiThread`, since the decode callback is not on the main thread.

There are edge cases around the pairer. `onCreate` only builds `pairer` when Bluetooth is already on. Otherwise `handleActivityResult` builds it after the enable request succeeds. The old path would have thrown on a null `pairer`. The shared task needs a look to see how it copes if a scan somehow arrives before the pairer exists. The comment stating that launchers are registered as field initializers still holds with `registerForActivityResult`, so request codes 10 and 11 keep routing into `handleActivityResult`.

Tests should cover the following. A scan of an already paired address stores it. A scan of an unpaired address starts bonding instead of closing at once. An empty or non-SmartDex scan shows the coded dialog 106 and the activity stays open. For each OEM type, `onPause` and `onResume` toggle the scanner through the new methods. Denying the enable-Bluetooth request still writes `bt_pwr_granted` false and exits with result 80. The camera and location rationale dialogs, 13 and 12, still appear when `ActivityCompat` reports that a rationale is needed.